The permission strategies look up the User class by its name string and cache the result in a static field. The same pattern repeats in the session setup and utility classes. This hides typos and renames from the compiler and adds clutter. User loading should refer to the class directly.

Right now PermissionStrategy keeps a package-private static userClass. Before it loads the owning user, it checks that field for null. If the field is empty, it calls Class.forName("com.landarel.entity.User") and rethrows a ClassNotFoundException as NoClassDefFoundError. The subclasses DefaultFilePermissionStrategy, DefaultWatchUserPermissionStrategy and SimplePermissionStrategy each declare their own userClass, which hides the parent's, and each repeats the same block. The code already casts to User, so the class is a compile-time dependency anyway, and the string lookup buys nothing. A renamed package would only break at runtime.

I'll pass User.class straight to ses.load and drop all four static fields. The subclasses' fields shadow the parent's, so I remove them in the same change. Otherwise they become dead declarations, and anything in the package that reads them would probably need a look. The same cleanup fits Sessions, Config and FullIndexTextFactory, where the class literal also serves as the monitor and resource anchor. A test should check that a permission check still loads the correct User by id.